The shared test team under 张三 now has four direct partners, since 王五 and 赵六 (R20002) were added beside 李四 and 周八. The direct-partner ranking test still waits for two rows, so it times out or checks a stale picture. It should expect the full direct team while still checking that 李四 leads with his two machines.

The ranking test opens the direct-partner screen, reads the adapter's data list through reflection and waits until it holds exactly two rows. Only then does it assert that 李四 is first with a total of 2 and is marked as a direct partner. Now that the shared fixture gives 张三 four direct partners, the list probably settles at four and never matches two, so both waits stall. The sibling tests (tools, management analysis, partner details) are being moved to four for the same reason.

I keep the exact-count wait instead of loosening it to "at least two". An exact count still pins down that only direct partners appear, and that 赵六 R10004 and 钱七, who sit one level lower, stay out. The new partners hold no machines, so 李四 should still sort first with 2. I don't assert the order among the zero-count rows. The second wait, before tapping "李四(R10002)", needs the same bump. The comment should name 王五 and 赵六 (R20002) so the expected count reads clearly.